Saving and reading search history does not work reliably. The search list item adapter speaks to the database library through short method names whose meaning is unclear and which probably do not match what the library's model adapter expects. So inserts, updates, existence checks and row loading for search items cannot be trusted. We need search items to be stored and read back through the standard database library. A fresh save should get a row id, saving again should update that row, and queries by title and description should find it. Upgrading from an older database should not break any of this.

The adapter extends ModelAdapter<SearchListItem> and marks its methods with @Override, but the names it uses are a(), m(), n(), p(), s(), c() and k(). It calls the statement, cursor and query builders the same way: b(...) on the statement, b/c/a on the cursor, SQLite.b().from(...).a(...).c(wrapper) for the existence check, and OperatorGroup.j() with clause.a(indexProperty.a(...)). The neighbouring code that uses this adapter is moving to the named DBFlow API: MapPoiHistoryTable, and RouteDataSourceImpl with SQLite.select(), where, eq, querySingle and Delete.table. Against that API these names probably override nothing and call nothing that exists. So either the build fails, or the library falls back to behaviour that is not ours. It is also hard to tell which method does what.

My plan is to keep every SQL string and every binding position as they are and give each override its library name. a() becomes getTableName, m() becomes getCompiledStatementQuery, n() becomes getCreationQuery, p() becomes getInsertStatementQuery and s() becomes getUpdateStatementQuery. The two-argument a(statement, model) becomes bindToUpdateStatement, c() becomes bindToStatement, a(model, wrapper) becomes exists, and k() becomes createSingleModelSaver. The calls inside change to bindStringOrNull, getIntOrDefault, getStringOrDefault, getDoubleOrDefault, selectCountOf().from().where().hasData(), OperatorGroup.clause() and and(indexProperty.eq(...)). I could instead write a thin shim that keeps the old names, but that would hide what the library actually calls, and the rest of the code is already moving to the named API.

I need to read which overload each name maps to, not just copy it across. There are two two-argument a methods with different signatures: one binds the update statement and the other checks existence. The update binder fills positions 1 through 7 and repeats the index at position 8 for the WHERE clause. That matches the eight placeholders in the update query. bindToStatement binds the index at position 1 and then calls bindToInsertStatement with offset 1, so type lands at 2 and lat at 7. That matches the seven-column compiled insert. The plain insert uses offset 0 and six columns, leaving the index to autoincrement.

On edge cases, the string fields can be null, since a blank SearchListItem gets saved, so bindStringOrNull is the right binder for them. lon and lat are doubles and use bindDouble. The cursor getters fall back to defaults, so a null column loads as a null string or zero and does not throw. exists returns false when the index is 0 or less, so a fresh model goes through insert. createSingleModelSaver returns an AutoIncrementModelSaver, which should write the generated id back into the model.

Other places also need changes. The database holder, the migration from version 1, and any remaining callers of these short names still need a look. The creation query now includes lon and lat, so an old table without those columns has to be migrated before this adapter can bind to it.

A Robolectric test should build a version 1 SearchDatabase.db whose table has no lon or lat and holds one old row. It then initializes FlowManager with the search database holder and saves a titled and described item plus a blank one. After that it changes lon and saves the first item again. The test should pin down that the index is positive and that exactly two rows remain, which means the old row is gone and the second save updated rather than inserted. It should also check that a query on titleProperty and describeProperty returns the same index with the new lon.